The view-model factory and creation-extras lookups in BubbleRoomScreenShotAlertDialogFragment check whether the store owner is a `BroadcastException`. That is the wrong interface for owners that supply a default view-model factory and creation extras. Owners that implement the AndroidX interface for this should have their own factory and extras used, in this file and in the other fragments that do the same lookup.

In BubbleRoomScreenShotAlertDialogFragment, both `invoke()` producers get the `ViewModelStoreOwner` from `owner.RemoteActionCompatParcelizer()`. Each then tests it with `instanceof BroadcastException` and casts it to `BroadcastException`, leaving `factoryOwner` null otherwise. The capability being probed is "this owner can hand out a default factory and default creation extras", as the `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` calls elsewhere show. AndroidX models exactly that as `androidx.lifecycle.HasDefaultViewModelProviderFactory`. Using that interface makes the check match what fragments and activities actually implement, and it makes the code readable.

I'm changing the declared type, the `instanceof` test and the cast together in both producers, and adding the import. The null fallback stays as it is, so an owner without the interface still gets whatever default the rest of each producer chooses. The same pattern appears in SettingsFragment, PolicyListFragment, ProtectorVerifyEmailFragment, BoxSettingFragment and SignUpWaitingPopupFragment, so those change too. Comments that name `BroadcastException` need the same fix. I still need to check whether anything else relies on `BroadcastException` here. A test should check two cases: an owner implementing `HasDefaultViewModelProviderFactory` has its factory and extras returned, and a plain `ViewModelStoreOwner` takes the fallback path.